On the modify-point screen, tapping the "enlarge map" control before the point's detail has loaded a non-zero position crashes the app. Instead, the big map should open centred on whatever the small map currently shows, so users can still adjust the point.

The click handler for a_add_new_scale_map_big builds an intent to BigMapViewActivity and reads pointLatlng.latitude and pointLatlng.longitude directly. The existing comment says pointLatlng is assigned only once the detail response carries a non-zero position. So if the user taps before that response arrives, or the point has no stored position, pointLatlng is probably still null and the dereference throws. The hasBounds and boundsAl extras and the startActivityForResult call with CMD_getBigMapResult don't depend on it and stay as they are.

Disabling the button until the detail loads would also avoid the crash, but it blocks points that never get a position. Falling back to the current map centre, mapLat and mapLng, keeps the action available and matches what the user sees. I still need to check how mapLat and mapLng are initialised, because if they are just defaults the fallback may be a meaningless spot. A test should tap the control with pointLatlng null and confirm the intent carries the map centre, and tap it after a position loads and confirm pointLatlng is passed.